When a string ends with a lone high surrogate, the encoder throws UnpairedSurrogateException but reports an index one position too early. The message should name the surrogate's own index, so callers can find the bad character, matching the case where the surrogate is mid-string.

In the high-surrogate branch, I compute lowIndex as index + 1. If a low surrogate follows, I advance and continue. Otherwise I throw with --index. The branch that sees a following non-low character first sets index to lowIndex, so the decrement lands back on the surrogate and the index is correct. When the surrogate is the last character, index is never advanced, so the decrement reports the character before it. For "ab\uD83D" that gives 1 instead of 2. The simplest fix is to stop moving index around and throw with index directly, which is right in both cases. The separate surrogate-range path that follows is a different branch and I am not changing it here.

Tests should check three messages: "Unpaired surrogate at index 2 of 3" for "ab\uD83D", index 1 for "a\uD83Db", and index 1 for a lone low surrogate in "a\uDE00b" via encodedLength. The static initializer only reads a field to force the platform check to run first. It now needs to read MemoryClassHolder.DEFAULT_FLAGS instead of RuntimePlatform.LOADED, probably because that check now runs when MemoryClassHolder loads. I still need to confirm that in the other files.